RetrofitClient builds its Gson instance through cryptic single-letter classes and methods (c.c.c.p, q, a(), b(), c()), so nobody can tell what the JSON configuration does. It should use the real Gson API names so the lenient, null-serializing, String-adapter setup is readable and compiles against the library.

Right now the client imports c.c.c.p and c.c.c.q and calls a(String.class, new StringAdapter()), then b(), c(), and finally a() to get the instance. The comment says it's Gson with a custom String adapter, but the calls themselves say nothing. Reading them against GsonBuilder, a(Type, Object) is registerTypeAdapter, b() and c() are serializeNulls and setLenient in that order, and the no-arg a() is create. I'm mapping each call one-to-one and keeping the order, so behaviour stays the same. I'm not restructuring the builder chain.

StringAdapter has to be converted alongside this to extend com.google.gson.TypeAdapter with write/read. Otherwise registerTypeAdapter won't accept it. The build should pull in the real Gson artifact; that still needs a look. A test should deserialize a JSON null string field and expect "", serialize a null field and see it present, and parse slightly malformed JSON leniently.